The contact entry field on the create-conversation screen, and the one the new-message list fragment keeps a reference to, should use the app's extended recipient chips view, not the library's base one. Both places should reference that same type, so the activity and fragment stay consistent and get the extended behaviour.

Today CreateConversationActivity lazily finds R.id.contact_entry and types it as RecipientEditTextView. CreateNewMessageListFragment stores a RecipientEditTextView? and exposes it through getContactEntry and setContactEntry. The project is moving to RecipientEditTextViewExt in the same com.android.ex.chips package, and all of these references need to follow. My plan is to swap the import and the declared type in the activity, and to do the same for the fragment's field, getter and setter. If I changed only the activity, passing its contactEntry into setContactEntry would probably stop type-checking.

The findViewById call is generic, so it will cast to whatever type the property declares. The layout behind R.id.contact_entry therefore still needs a look to make sure it inflates the Ext class, or the lazy property will throw a ClassCastException on first access. Other callers of getContactEntry, and other code that uses the old type, also need checking. The test to write opens the create-conversation screen and confirms that contactEntry resolves and that adding chips still works.